After the passenger pays in the ride flow, the screen switches straight to the "confirm order end" step with no transition. The action button should first slide out of view, and the screen should move on only once it is gone, so the change does not feel abrupt.

Right now, when the trip activity gets the payment result, the button label changes to text_confirm_order_end almost at once. The test matches this: it idles the main looper for a second, then polls with AppHost.idleUntil until the label matches. I want the button to slide away first and the screen to advance about half a second later, probably from an animation end callback or a delayed post on the main handler. The trip activity's result handling and the layout code will need that change, and it is worth checking that the button comes back visible for the next step.

Under Robolectric, that timing only advances when the paused main looper is idled. So the test should idle for a fixed three seconds, well past the delay, and then assert the label with a plain assertEquals instead of polling. That ties the test to the delayed transition actually running.